When someone asks to join one of my shared albums, the app gives me no way to accept or decline the request. I need to answer join requests from inside the app, so the cloud records my decision and the request stops waiting.

CloudServiceImpl is the HTTP implementation of ProtocolApi. Each method pairs one cloud endpoint with a typed NetProtocol and hands it to request(), for example modifyFriendAlbum under the friend path. Nothing in it talks to the social endpoint that handles album join requests. So ShareAlbumService has nothing to call when the user answers one. I'll add dealAlbumAsk to ProtocolApi and implement it here like the others: a fixed URI under the social path, request types from the social DTO package, and the caller's CompletionCallback passed through unchanged. I could fold this into the existing share or friend calls, but those hit different endpoints with different payloads. A dedicated method keeps the one-method-per-endpoint pattern.

Other parts need to change too. ProtocolApi gets the new signature. ShareAlbumServiceImpl gets dealAlbumVerify, which fills ReqDealAlbumAsk with operator, album id, album type, deal type and flow id, then maps success to true and failure to false. dealType is passed exactly as the cloud expects it, so callers must supply the right codes. A test should confirm that the request goes to the dealAlbumAsk URI and that success and error both reach the callback.